The binding classes, ImageTextBinding among them, cannot be inflated through their own type. A caller has to call DataBindingUtil directly and pass the layout id. Each binding class should offer the usual inflate entry points, so screens can create bindings without knowing which layout resource goes with each class.

ImageTextBinding extends the unclear base class i. Its constructor only stores titleView, contentLayout and subtitleView. Nothing ties the class to its layout, so every caller has to pair DataBindingUtil.inflate with the right R.layout id by hand, and it is easy to pick the wrong one. I will add two static inflate overloads. The short one takes a LayoutInflater and forwards with a null root and attachToRoot false. The full one takes the inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.lm_alert_message. I am using the fully qualified R because it is probably not imported here. I prefer delegating to DataBindingUtil over calling the constructor directly, because the class is abstract and DataBindingUtil can resolve the concrete implementation.

The same pair goes into the other binding classes in both app.databinding and app.databinding2, each with its own layout id. The generic return type of DataBindingUtil.inflate infers the binding type, so no cast is needed. The layout-to-class mapping still needs a look, since several pairings look surprising, such as lm_alert_message here. A test should inflate each binding and check that the result is an instance of the expected class and that the field views are not null.